The sprite sheet class still reaches for shared state and helpers through holder names that the rest of the code no longer uses. These are the level byte reader, the MIDlet instance used to load resources, the resource-byte reader, and the font cache. The surrounding game screens now go through the MIDlet and canvas classes for the same things. This class should use those same owners, so the whole project agrees on one home for level data, resource loading and the font cache. Without that, it won't build consistently with its callers.

Today this class does its work through several holders. The static initialiser reads six level bytes, 22 through 27, via Level.getLevelByte to get per-channel colour scales and biases. The loader opens a named resource stream through Game.sMain's class and, when bit 0x200 of the level flags is set, loads "/k42.hex" with Game.readResourceBytes. The font lookup path calls Game.findFont. On a miss it grows the cache with Game.resizeFonts and stores the entry into Game.fontNames, Game.fonts and Game.fontIds. The other screens I'm touching have already moved: RopeCanvas, BubbleGame and BallGame now use GameMidlet for the level, the display size, text drawing and the current font, and GameCanvas for keyD and the frame delay. This class is the one still pointing at the old names.

The fix is a straight rename of owners. getLevelByte goes to GameCanvas. The MIDlet instance (GameMidlet.midlet), readResourceBytes and the font cache arrays with findFont and resizeFonts go to GameMidlet. I'm not changing any arithmetic. The bias still works out to (256 − scale) × target × 256, so the comment's example still holds: scale 128 and target 200 turn a black channel into 100. The palette flag test and the lower-casing of names stay as they are.

One thing I could do instead is add forwarding methods on the old holders. That would keep two ways to reach the same state, and the other screens have already dropped them, so I won't.

The static initialiser needs care. It now runs GameCanvas.getLevelByte when the class loads, so GameCanvas must have its level data ready before anything first touches SpriteSheet. I should check that the order still holds. In the font path, the new index comes from GameMidlet.fontNames.length before resizeFonts(index) is called. I need to confirm that GameMidlet.resizeFonts grows all three arrays so that slot index is valid, just as the old helper did.

A test should load a font twice and check that the second call returns the cached sheet with no new entry. It should also check that a sheet built with the 0x200 flag picks up the k42 palette. Finally, it should confirm that the colour bias values match the formula for known level bytes.